The statistic screen test ends once the learning tab is selected and never checks the premium offer dialog that appears there. It should confirm that the offer shows the store's answer, which is that billing is unavailable in the test environment.

Right now the test switches to the learning statistic, checks that the learning tab is selected and the time tab is not, and checks that the time chart is GONE. Then it stops. When a non-premium user takes this path, the premium offer probably opens and asks the store. Under Robolectric there is no billing, so the offer should display the store's answer as a message. Nothing in the test checks that, so a regression in how the offer reports the store's reply would go unnoticed here. The LeitnerBoxDialog test gets the same check, and the CategoryNavigation test moves from expecting a NEED_TO_BUY result to expecting the offer's message with the activity not finishing.

My plan is to get the latest dialog through ShadowDialog.getLatestDialog(), look up its text_Message view, and assert the text begins with premium_offer_store_answer formatted through Localizer with an empty argument. I use a prefix match because the part filled in by the store, the billing-unavailable detail, can vary. Matching the localized template avoids hard-coding any language. The test needs imports for Localizer and ShadowDialog.